Several screens check the gesture-lock result in onActivityResult against a bare 101. The number gives no hint that it means the gesture-lock request. It also has to match whatever code launches that request, so a drift would quietly break the cancel-closes-screen handling. The check should use the named request code instead, and comments should say "gesture lock".

Right now MedicalDetailActivity's onActivityResult compares requestCode against the literal 101. On RESULT_CANCELED it sets RESULT_CANCELED and finishes. On RESULT_OK it clears AppConfig.m_FIRST_TIME_SINCE_APP_START. The comment calls this "request 101", which tells a reader nothing about what 101 is. MedicalActivity and ImagePagerActivity carry the same check, so the magic number repeats across screens. It presumably has to match the value used wherever the gesture lock is started.

I'm switching all three to REQUEST_CODE_START_FOR_RESULT. I still need to check where that constant is declared, probably on a shared base class, and that its value is still 101. If it is, behaviour doesn't change. I'm keeping the two-branch structure and the super call as they are and only updating the comment wording. A test should confirm that a cancelled gesture-lock result still finishes this screen with RESULT_CANCELED and an OK result still clears the first-time flag.